The empty coroutine context is referred to through an unclear internal value, `mb1.l`, in the context-combining dispatch and in the empty scope provider. Code that builds or inspects contexts should use the standard Kotlin empty context, so readers and other callers can recognise it.

Today, inside `DispatchFunction3`, the case that combines contexts takes `acc` out of `$this$acquire` by key, then keeps `mb1.l` as the "nothing left" marker. If only that marker remains, `acc` alone is the result. Otherwise, if the remainder holds an entry under `NodeProperties.z`, that entry is placed first, then `acc`, then the rest; if not, `acc` is placed in front of the remainder. `EmptyProvider` likewise returns `mb1.l` from `getCoroutineContext()`. The name says nothing, and the comments still call it `mb1.l`. I'll use `EmptyCoroutineContext.INSTANCE` in both spots, since it is the library's own empty context.

The comparison against the remainder probably relies on identity with the singleton. So every producer of "empty" has to hand back the same instance, or the acc-alone branch is never taken. I still need to check what else in the project uses `mb1.l` and whether `mb1` can go. The comment mentioning `mb1.l` should be updated as well.

A test should cover three cases. Removing the only key should yield `acc` itself. A remainder that holds a `NodeProperties.z` entry should be ordered with that entry first. `EmptyProvider` should return the standard empty instance.